The summary rows P5AVPR_CRU writes to the grid show the wrong damage and cause codes. They appear to belong to the next record rather than the group being totalled, so they disagree with the description, count and date. Each row should be internally consistent.

When a summary row is emitted, the pipe-joined string passed to £jaxcp.eval takes the codes from dsp5atti.w_cdmg and w_caus. The count (nratt2) and date (ulatt2) are probably totals for the group that just closed, and causeDescription probably describes it too. By the time the row is written, dsp5atti likely already holds the record that triggered the break. So the codes come from the new record while the figures come from the old group. The saved copy in dsold (o_cdmg, o_caus) should be the previous group's values, though I still need to confirm where dsold is filled.

I am only swapping the two sources. The column order and the "|" separators stay the same, since changing either one alone misaligns the grid. P5IMPE_CRU had the same pattern with q_cdmg, q_tori and q_timp, and it already makes the matching switch to dsold. A test should check that each emitted row's codes match its own group's count, and it should cover the final group at end of file.